The JSON-decoding helper in HttpComm and the code that calls it use throwaway names like temp, temp_list and row. These names hide what each value holds: the raw response text, an entry of the "data" array, or the inner "row" object. Rename them to say what they contain, with no change in behaviour, so the decoding path is easier to read and maintain.

Decode takes the response text as temp and collects results in temp_list. It names each element of the "data" array row, even though the object it actually adds is that element's inner "row" object. That clash is the most misleading part: a reader sees row.getJSONObject("row") and has to stop and work out which is which. I'll call the parameter json, the result list rows, and each array element entry. Then entry.getJSONObject("row") reads naturally and rows holds exactly the row objects.

This is a pure rename. The null check still returns null, a bad entry is still skipped via the inner catch, and a parse failure still returns the empty list, as the doc comment says. The callers get the same treatment: WordsUpdater's array1 and array2 become changed_words and deleted_words, and DataBaseUpdater's tmp becomes fetched_words. Its comments need to follow the new names. No new tests are needed. The existing behaviour for null input, entries without a "row" object and unparsable text should simply keep passing.